The contacts screen compares permission-check results against the bare number 0 and hides the no-permission message with the bare number 8. Anyone reading these checks has to remember what the numbers mean, and the same habit shows up in the call-log and permission code elsewhere in the app. We want these permission checks and visibility changes to say plainly what they test and set, using the framework's named values, so the code is easier to review and harder to get wrong. Nothing about how the app behaves should change.

Right now ContactsFragment checks READ_CONTACTS and WRITE_CONTACTS with ContextCompat.checkSelfPermission and compares the result to 0 or "not 0" in three places. The first is the result handler for code 200, which reloads contacts and hides noPermissionText only when both permissions are granted. The second is the first-load path, which requests both with code 104 and shows the message. The third is the later check that shows the message or reloads depending on READ_CONTACTS alone. The code-200 branch also hides the text with setVisibility(8), while the neighbouring branches already use View.VISIBLE, so the style is inconsistent within the file. The values are correct, because 0 is PERMISSION_GRANTED and 8 is GONE. The problem is only that a reader has to know that.

I'll swap each literal for PackageManager.PERMISSION_GRANTED and View.GONE and add the PackageManager import. View is already imported here, since View.VISIBLE is used. I'm deliberately not touching the boolean structure of any condition, including which side uses && and which permissions each check covers. Folding the checks into a helper is tempting, but the three sites test different combinations, and a helper would invite accidental logic changes in what should be a pure readability pass. Any question about whether those combinations are right belongs in separate work. The comments above each check describe behaviour, not numbers, so they can stay.

The same cleanup applies in DeleteContactClick, CallLogRefresher and PermissionFragment. There the synthetic grantResults array is filled with PERMISSION_GRANTED, and the comment explaining "0 equals PERMISSION_GRANTED" becomes unnecessary. Other literal permission or visibility numbers probably remain in other files and still need a look. Since the compiled constants are identical, behaviour can't shift. A test, if any, should pin the existing outcomes: with both permissions granted, the code-200 result reloads and hides the text. With READ_CONTACTS denied, the later check shows the text.